SubkeyDialog in the location rule package still refers to the old API exception class and the old ElementType package. Both have been moved or renamed across the project, so the dialog no longer compiles. It needs to follow the new names and keep behaving as it does now.

SubkeyDialog imports ApiException from com.syrenix.api and ElementType from com.syrenix.elementtype. Around its atomic-type resolution it calls temp.resolveAtomicType and catches ApiException. The catch deliberately swallows the failure: an invalid expression just leaves the type unresolved, and refreshDisplay then disables the Case sensitive box. The exception is now SyreNixException and ElementType lives in com.syrenix.data, so the stale references break the build. Other classes, such as AttributeSelectionPanel and the section classes, are moving to the same names.

The fix is a straight rename of the imports and of the catch clause type. I keep the ignore-on-failure behaviour exactly as it is. I should check that resolveAtomicType now declares SyreNixException. If it still threw something else, the catch would not compile, or would miss the error. A test should confirm that an invalid expression still leaves the type unresolved and the Case sensitive box disabled, instead of letting an exception escape.